After the camera screen is recreated, for example on rotation, the mode selector breaks: tapping a mode label such as "photo" no longer switches the pager to that mode, and the labels may come back wrong. The selector should keep working after recreation, just as it does on first launch.

Today ModeSelectorAdapter sets the fragment's click callback only in getItem. After a recreation, FragmentPagerAdapter finds the fragments that the FragmentManager restored by tag and never calls getItem for them. So those restored ModeSelectorFragment instances have a null callback, and a tap does nothing. I override instantiateItem, let super return either the new or the restored fragment, and set the callback there if it is null. I keep the callback in getItem as well, and the null check stops a fresh fragment's callback from being replaced. The callback captures viewPager, which is the adapter's current ViewPager, so the restored fragments point at the live view. Storing the callback in the fragment's arguments is not an option because a lambda cannot be put in a Bundle.

The fragment also loses index, text and selected when it is restored, so ModeSelectorFragment needs to save them in onSaveInstanceState and read them back in onCreate. A Robolectric test should launch CameraActivity with the mode selector enabled and recreate it. It should then find the restored fragment whose index is 1 and check that its label reads "PHOTO". Finally it should tap that label, idle the main looper and assert that the ViewPager's currentItem is 1.